The socket client works, but several spots are hard to read and carry clutter that hides what they do. Locals have cryptic names: `mb` holds the "max" header, `us` the split "part" list, `ls` the four length bytes, and `div` a byte mask. The connection is routed through redundant casts and temporary variables. Closing the socket re-checks a reference already known to be non-null. I want this code tidied so it reads plainly and is easier to maintain. Wire behaviour must not change: the length framing, the part/max handling, the socket options and the close behaviour all stay exactly as they are.

Right now `transfer` reads two optional headers. "part" is a comma-separated list of mode/length pairs and "max" is a read limit. They land in locals named `part`, `mb` and `us`, so a reader has to trace the code to learn that `mb` is the max header and `us` is the split parts. The framed send-and-receive method has the same problem: it builds the four little-endian length bytes in `ls` using a mask called `div`, even though nothing is divided. I want the names to say what the values are. `max`, `parts`, `lengthBytes` and `mask` do that, and the existing comments already describe these values in those terms. The comments that mention `ls` have to be updated with the rename.

In `connect`, an `XConnection` is built on every call even though it is only used when the path starts with "sms". The result is then stored in a `Connection` temporary and cast to `SocketConnection` on a separate line. I'll collapse this into one expression that only builds the `XConnection` on that branch and casts the conditional's result straight to `SocketConnection`. The cast target stays the same, so the sms branch and the `Connector.open` branch both convert exactly as they do today. One thing I notice is that `path` is always "socket://" + host, so the sms branch is unlikely ever to be taken. That is a separate question and I'm not touching it here. Next, the input and output streams are opened through casts to `InputConnection` and `OutputConnection`. `SocketConnection` is a `StreamConnection`, which already extends both of those, so `openInputStream` and `openOutputStream` can be called on `socket` directly. Once these casts and the `Connection` temporaries are gone, the imports for `Connection`, `InputConnection` and `OutputConnection` become unused and should be dropped.

The length encoding and decoding is where I have to be careful, because this is the wire format. In the encoder, `(long)length` is an int-to-long widening that Java does implicitly, so assigning `length` directly gives the same `v`. In the decoder, `((long)ls[i] & (long)0xFFL)` can become `(lengthBytes[i] & 0xFFL)`. The byte is promoted to long with sign extension in both forms, and the mask then clears the high bits. For example, a byte of 0x80 still contributes 128 and not a negative number. Loop bounds, shift amounts, the `>= 4` check and the -1 fallback all stay as they are.

In the close path, the code is already inside `if (socket != null)`. Copying `socket` into `temp` and testing it for null again adds nothing, so calling `socket.close()` directly inside the existing try/catch behaves the same, including swallowing exceptions.

I'll leave alone the logic that consumes part entries in pairs, the rule that a non-positive max becomes -1 before `readBytes`, the socket options and the rest of the connect/close sequence. Naming the local `max` doesn't clash with anything, because any `Math.max` call would be qualified. I should still check that no field in this class is named `max` or `mask`, since a local with the same name would shadow it.

For tests, the important one is a round trip of the length header. Encoding 300 should give {0x2C, 0x01, 0x00, 0x00}, and decoding should give 300 back. The test should also cover lengths whose bytes have the high bit set, such as 0x80 and 0xFF in each position, to show that sign extension is still masked off. A `transfer` test with a "part" header like "w,N,wr,M" should check that offsets advance correctly, that a trailing odd entry is ignored, and that a max of 0 or a missing max still reads everything available. Connecting and disconnecting a plain socket should check that the streams open and that close completes without error.